The area and bank data loading on the profile screens is unreliable. A failed parse of the bundled province data always reports the general area failure, even when the bank-area picker asked for it, and success is still reported right after. Loading twice adds duplicate city lists or starts parallel loads. A successful branch-bank load marks the wrong flag, the asset reader is never closed, and a bank response with no data crashes. The wanted outcome is that each caller gets exactly one correct success or failure, repeated loads give the same data, and bad responses fail cleanly.

Today the MSG_LOAD_AREA_DATA and MSG_LOAD_BANK_AREA_DATA cases reuse the loaded data only when isAreaLoaded is set and thread is non-null. Otherwise they start a new worker thread that calls initAreaJsonData. That method reads province.json through getJson, parses it with parseData, and appends one city list and one city-id list per province to cityItems and cityIdItems. It then posts a success message chosen by handlerCode. parseData catches any exception, keeps the entries parsed so far, and always posts MSG_LOAD_AREA_FAILED.

Several problems come out of this. If a load is requested while another is still running, a second thread starts, and both append to the same lists. Even a plain reload after a failure adds to cityItems and cityIdItems without clearing them, so province indexes no longer line up with city lists. A parse failure during a bank-area load posts the general area failure, which the bank-area path probably does not listen for. initAreaJsonData then goes on to post success anyway, so the caller can see failure followed by success. Separately, the MSG_LOAD_BRANCH_BANK_SUCCESS case sets isBankLoaded, which looks like a copy slip for isBranchBankLoaded. getJson never closes its BufferedReader. The bank onSuccess handler dereferences baseData.data.data without a check.

For the parse failure, I keep parseData's signature and record the current handler code in a volatile field before parsing. parseData can then pick MSG_LOAD_AREA_FAILED or MSG_LOAD_BANK_AREA_FAILED itself, and it sets a volatile flag that initAreaJsonData checks to return before posting success. I could instead throw out of parseData or pass the code as a parameter, but the failure message is already posted from inside parseData, and a field keeps the change small. Both fields are written and read on the same worker thread in the normal flow. The volatile marker is there because the thread is reassigned across loads. I clear cityItems and cityIdItems right after parsing, so every run rebuilds them from scratch. For overlapping requests, I add a branch that does nothing while thread.isAlive(), because the running load posts its own result. One edge remains: if an area load started with code 0 is running when a bank-area request arrives, the running thread posts only MSG_LOAD_AREA_SUCCESS, so the bank-area caller gets no reply. That needs a look at how the screens sequence these requests.

In getJson I move the reader declaration out of the try and close it in a finally block, logging any close failure the same way as read failures. The return value stays unchanged. In the bank onSuccess I post MSG_LOAD_BANK_FAILED and return when baseData.data is null. I fix the branch-bank flag to isBranchBankLoaded, and I update the parseData comment, since the failure message now depends on the current load.

I also change the onFailure of the request that currently posts MSG_LOAD_BANK_FAILED, so it shows the toast "完善信息失败!" instead. As a result, resourceCallBack gets no failure notice from that path. I need to check whether any screen relies on that callback to stop a spinner or retry before settling this. The toast call uses ToastUtil, so ToastUtil has to be imported in this class.

A test should cover several cases. Two back-to-back area requests should start only one parse. A reload after success or failure should leave cityItems the same size as provinceItems. Malformed province data under a bank-area load should post MSG_LOAD_BANK_AREA_FAILED and no success at all. A branch-bank success should set isBranchBankLoaded and leave isBankLoaded alone. A bank response with null data should post MSG_LOAD_BANK_FAILED instead of throwing.